Several constructor properties on MainInteractor are named after their use case types (getAccount, getForceUpdateConfig, homeHighlightCreateContentConfig, loadAuth). Give them role-oriented names so call sites read in terms of what each dependency is for, without changing behaviour or wiring.

MainInteractor is a plain data class that bundles the use cases the main screen depends on. Today eight of its properties simply echo their types. I'm renaming only four of them: GetAccount, GetForceUpdateConfig, LoadAuth and HomeHighlightCreateContentConfig. forceLogoutConfig, getArticleCommunityWriterConfig, getGeofenceConfig, getLoggerWhitelist and removeAccount keep their current names. The types and the parameter order stay exactly as they are, so the positional componentN functions and positional construction are unaffected.

The new name for HomeHighlightCreateContentConfig is the odd one. It reads as onboarding-related, and I'm not sure it describes that config well, so I want to confirm the intent before settling on it. Every site that reads these properties by name still needs a look and an update. That probably means the main view model or presenter, any DI module that builds MainInteractor with named arguments, and any copy() calls or test fakes. A test should build MainInteractor with distinct mocks and check that each renamed property returns the instance that was passed for it. That guards against arguments getting swapped during the rename.